The shift-segment list item binding reads the segment's badge profiles and type by touching the model's fields directly. The model now exposes these only through getters, so the binding fails to compile or no longer tracks the model. The binding should read both values through the model's accessors, and the row should look exactly as it does today.

In the dirty-flag branch (mask 0x5L), ItemShiftSegmentV5BindingImpl pulls item.badgeProfiles and item.type straight off the item. It then sets itemShift by comparing the type to ShiftSegmentType.SHIFT. The segment model is probably changing so those fields are private, or are backed by properties, and direct field access no longer fits. The fix is to call getBadgeProfiles() and getType() and leave the null guards on item as they are. Keeping the reads inside the same ternaries preserves the behaviour the comment describes. A null item or a null type still compares unequal to SHIFT, so the row still gets the break icon.

I am not adding any other null handling. The reference comparison with == against the enum constant stays valid. The binding layout expressions and any other generated bindings that read these fields probably need the same accessor change, and I still need to check them. A test should bind a SHIFT segment, a non-SHIFT segment, a segment with a null type and a null item, and assert the right icon and badge profiles for each.